Several activities in the player app are cluttered with casts that no longer do anything. One example is wrapping findViewById results in (RecyclerView), (ProgressBar) or (TextView), or casting a String bundle value to String. Some local names are also unclear or numbered, such as filter1, inten, bd and b. This noise makes the screens harder to read and review. The goal is to clean these up across the activities without changing behaviour: the same views are bound, the same receivers are registered and the same extras are read.

In the playlist detail activity, onCreate reads "playlistId" and "playlistName" from the bundle. It wraps getString in a (String) cast, even though getString already returns a String. It binds recycler_view, progressBar and txt_empty through explicit casts. With the generic findViewById signature, the assignment target already fixes the type, so those casts add nothing. The activity also builds an IntentFilter called filter1 for "action.player.ksnisai.ACTION_REFRESH_MYPLAYLIST", both in onCreate and in onResume. There is no filter2, so the numeral suggests a second filter that does not exist.

I plan to drop the redundant casts and rename filter1 to filter. I am deliberately keeping the rest as it is: the action string, the order of setup calls, and the fact that registerReceiver is called in both onCreate and onResume. Touching the double registration would be a behaviour change and does not belong in a cleanup like this. The same pass applies to the sibling screens. In the playlist-video activity, the scroll listener can use the existing layoutManager local instead of a re-fetched, cast copy. The main activity needs its cast dropped on getParcelableExtra and gets clearer inflater and extras names. The channel detail activity gets intent and extras names and loses its view casts. Other activities still need a look for the same pattern.

The risk to check is that every removed cast sits where the target type is fixed: a field, a typed local or a typed parameter. Dropping a cast on a raw or differently typed target would break compilation. Inference also has to resolve to the intended type, as with getParcelableExtra into VideoObject. A build is the main test. Beyond that, a quick manual check should confirm that the lists, progress bar and empty text still appear. It should also confirm that the refresh broadcast still reloads the playlist videos.